When a Workspace is copied for a new app version, its template and screen sizes are dropped and end up at 1 instead of matching the source. Versioned copies should keep the source workspace's template and screen dimensions, so layouts do not lose their sizing when stamped.

The copy constructor Workspace(Workspace, String) rebuilds each bean through its own copy constructor, starting with the background, and restamps the destination. It never touches templateWidth, templateHeight, screenWidth or screenHeight. Its doc comment says these stay at 1, which is probably the field default, so every versioned copy loses the real dimensions. Anything downstream that scales or positions beans against these sizes would then work from the wrong geometry.

The fix is to assign the four fields straight from the source at the top of the constructor. Copying them first is fine, because none of the bean copying appears to depend on them. They look like primitives, so plain assignment is enough and no deep copy is needed. A null workspace still throws, now on the first field read instead of the background check, which keeps the documented behaviour. I will update the doc comment to match. A test should copy a workspace with sizes that are not 1 and check that all four values match the source, while the version stamps still change as the comment describes.